In the chat screen, the message input box is wiped whenever any send succeeds, including image and voice sends and retries of older messages. So if I type a draft while a picture is uploading or an earlier message is being retried, the draft disappears when that other send completes. Only a successful text send of what is actually in the box should clear it. Separately, several send paths read the logged-in user's details without checking that they are loaded, which can crash the screen before initData has fetched them. Sending should simply not happen until those details are available.

Today the onSendSuccess callback of the shared OnSendMessageListener calls edtContent.setText(null) unconditionally. The comment there already says it: any successful send clears the input box, including image and voice sends and retries. Because of that, any success clears the input. That throws away whatever the user is typing whenever an unrelated send (an image upload, a voice clip, a retried text) finishes.

I want to clear only when the success is a text message and its content still matches the box. I check chatListBaseEntity instanceof ChatListTextEntity and then compare getMsg().getContent() with edtContent.getText().toString() using TextUtils.equals, so nulls are handled. Another option is to clear the box as soon as a text send starts. But that changes the visible flow and would lose the text if the send fails. A third option is a flag remembering the pending text. Matching the content is simpler and needs no extra state. One edge case is a retry of an old text whose content happens to equal the current draft; clearing then is harmless, because the box holds the same text that was just delivered. A new draft that differs is left untouched.

The second problem is the three places that build a WSUserReqVO from LoginUserManager.getInstance().getUserDetail() and dereference it right away. One comment notes that the header image lookup nearby does check for null. The comment in the third spot admits that initData fetches the detail when it is missing and closes the screen if that fetch fails. So there is a window where the detail is null. I add an early return after each lookup so nothing is sent until the detail exists. I also reword the comment to say that nothing is sent until then. Whether callers of these methods expect some feedback on an early return probably needs a look, but silently skipping beats a crash here.

Tests should pin down three things. A successful image or voice send leaves the typed text in place. A text success whose content equals the box clears it, and one whose content differs leaves it alone. Each of the three send paths returns without sending, and without throwing, when getUserDetail() returns null.